Several parts of the game's source, including the main screen's turn handling and drawing code, are full of casts that do nothing: integer literals wrapped in int casts, an argument cast to byte, and in other classes objects cast to interfaces they already implement. The casts clutter the drawing arithmetic, trigger redundant-cast warnings and make readers wonder whether a narrowing is intended. I want these no-op casts removed, along with any imports left unused, so the code reads plainly. Turn order, card layout, cursor animation, score panel placement, scoring and sound/network behaviour must stay exactly as they are.

Right now the rendering code computes positions with expressions like `portraitImages[0].getHeight() - (int)(20)`, `animFrame % (int)(5)`, `(int) (5) + (cardWidth - 5) * colCount`, and draws the card-back icon at `(int) 9`. Each of these casts an int literal to int, which the compiler already treats as an int. So the values and the evaluation order are unchanged when the cast goes, and the parentheses around the literal add nothing. The same holds for `screenWidth - (int)(20)` in `isRowFull` and the row step in the card-drawing loop.

The one cast in this file that is not on a literal is `gameState.playTurn((byte) turnSeat)`. It can go only if it is a true no-op. That is the case if `turnSeat` is already a byte, or if `playTurn` takes an int and `turnSeat` is an int. If `playTurn` takes a byte and `turnSeat` is an int, dropping the cast would not compile. So before touching it I need to check both the declaration of `turnSeat` and the signature of `playTurn`. Either way, seat numbers are small and were never truncated, so behaviour cannot shift. The same line of thinking applies in the player class, where `scaleFactor((int) scale)` only loses its cast if `scale` is already an int or converts to the parameter type without narrowing. That needs the same quick check.

I am removing the casts rather than suppressing warnings or pulling the literals into named constants. Constants would be a larger, different refactor of the layout magic numbers, and a warning suppression would leave the noise in place. Plain deletion keeps every expression the same shape, so reading the result against the current behaviour is trivial.

This is part of a cleanup across classes that should change together. In the sound player, the player object is already a Controllable, so `getControl` can be called directly and the Controllable import goes. In the page loader, HttpConnection already extends ContentConnection, so the cast and its import can be dropped. The outer `(int)` on `getLength()` must stay, because it narrows a long. I should also look for any other `(int)` literal wrappers left in the drawing code so the cleanup is consistent.

There is no new behaviour to test, so what matters is proving nothing moved. The project must compile cleanly, with no redundant-cast or unused-import warnings in these places. A check should pin the rendered positions: the hand-count icon at x 5, y 9; the score panel y offset of 20, plus 10 on layouts 2 and 3; the cursor arrow bobbing through `animFrame % 5`; and rows wrapping once `col * (cardWidth - 5)` exceeds `screenWidth - 20`. A played turn should still record into `gameState.played[turnSeat]`, and score settlement should give the same gains and losses as before.